The start screen decides whether to download an update by comparing the server's version string with the installed versionName as plain text. So "1.10.0" counts as older than "1.9.0", and users on 1.9 never get the 1.10 update. Version comparison should treat numeric parts as numbers.

Today StartActivity uses version_code.compareTo(versionCode), which is a plain String comparison. A server "1.10.0" against an installed "1.9.0" differs first at '1' versus '9', so it sorts lower and the update service is never started. I want a shared helper in MethodUtil that splits both strings on dots and compares them segment by segment. When both segments are numeric (it reuses isNumeric), it compares them as longs, so it does not care about leading zeros. Any other segment, such as a suffix, falls back to text comparison. A missing segment counts as "0", which makes "1.2" equal "1.2.0". The result is positive when the first argument is newer, so the call site keeps its "> 0" check and only the comparison changes. The comment near startService should say "newer" instead of "sorts after".

The test should set the installed versionName to 1.9.0 and the server to 1.10.0, check that an update intent fires, and then restore the server version.